In VideoAdTask, the download-finished and install-finished ad events are reported with bare numeric codes (4000 and 5000). A reader cannot tell what these codes mean, and nothing ties them to the other event codes. They should be referred to by name so the meaning is clear and the codes stay consistent with the other reported events.

Right now, when `index` equals `adGroup.resultCount`, the two callbacks pass literal numbers to `AdHelper.reportAdEvent` with `adGroup.appContext` and `slot`. One passes 4000, after a download completes, and the other passes 5000, after an install. Because they are bare literals, someone scanning the reporter cannot tell that these are event codes. Changing one in one place also won't keep it in line with other reporters.

The class extends `AdEventReporter`, so that is the natural home for named codes. I'll use `EVENT_DOWNLOAD_FINISHED` and `EVENT_INSTALLED`, which probably live there or in a shared constants holder; that other file needs to define or expose them. The values must stay exactly 4000 and 5000 so the reported payload does not change, and a test should assert that. The guard conditions and early returns stay as they are. Other call sites that still use these literals probably need the same treatment and still need a look.